After the wish list selector dialog is recreated, for example on rotation, it forgets how it was opened. A selector started in follow-up or move-to mode, or with actions disabled, comes back in default mode. These settings should survive recreation, like the selected list does.

In onCreate the fragment picks one bundle: savedInstanceState if there is one, otherwise requireArguments(). It reads the selected id and the three flags WISH_LIST_FOLLOW_UP, WISH_LIST_MOVE_TO and WISH_LIST_ACTIONS_ENABLED from that bundle. The existing comment says only the selected id is written to the saved state. So after recreation the flags fall back to the getBoolean defaults of false, false and true, and the caller's choices are lost. The fragment arguments are kept across recreation, so the flags should always be read from requireArguments(). The id stays on the saved-state-or-arguments path, because the user may have changed the selection since the dialog opened.

I could also write the flags into the saved state, but that copies data the arguments already keep, and it adds another place to keep in sync. I will update the comment to match. A test should recreate the dialog opened with move-to set and actions disabled, then check that both settings remain and that the selected id still comes from the saved state.